In the article paragraph list and the guide list, a row recycled from an item with an empty description or body keeps that text view hidden. The next item bound to the row has text, but the text does not appear. Those paragraphs and article intros then look blank. Every row should show whatever text its own item has.

In `onBindViewHolder`, an item with an empty `description` or `body` sets the matching view to GONE. A non-empty value only calls `setText`, and nothing sets the view back to VISIBLE. RecyclerView reuses view holders. When a holder that hid a view for an empty item is later bound to an item with text, the text is written into a view that stays GONE. Each branch therefore needs to state the visibility it wants. I will set VISIBLE next to `setText` in the else branches for both `description` and `heading`. Rows that are not recycled already show their views, so their behaviour stays the same.

A test should pin down the recycling case directly. It creates one holder, binds it to an item with empty strings, then rebinds it to an item with text, and asserts that both the heading and description views are VISIBLE. It is also worth checking that the article 3 intro text actually appears in the guide list, in both the ad-slotted and premium layouts.